Net banking payments need to go through the Dortarix payments SDK. The options fragment has to reach an SDK helper that is already initialised, including when the activity is recreated and the fragment is restored. If it is not, the fragment touches the SDK before it exists.

Right now NetBankingActivity holds the options fragment, the search fragment and the request details bundle. It has nothing for the payments SDK. The options fragment is going to pay through a DortarixHelper, so the activity should own one instance and expose it. That way the fragment and anything else hosted here share the same helper, and nobody has to create a second one. I'm making it a public final field created at construction. A getter would work too, but a single shared instance is the point, and final makes that clear.

The edge case is timing. After recreation, super.onCreate restores fragments, and a restored options fragment calls into the SDK from its own onCreate. That means instantiateHyperService(this) has to run before super.onCreate, not afterwards, where I would normally put setup. The fragment change probably lives in another file and needs checking. A test should recreate the activity with the options fragment showing and confirm the SDK is already initialised when the fragment's onCreate runs.